The click-event dispatch path builds its dense and text features through helpers on ScopedKey. Those helpers are not the real feature extractors for suggested events. The prediction should get its features from the suggested-events feature extraction code, so that predictions and cached results match what the model expects.

Right now, inside run(), the code lowercases appName with the default locale. It then calls ScopedKey.extractDenseFeatures(lowerAppName, viewTree) and ScopedKey.extractTextFeature(buttonText, clickTracker.screenName, lowerAppName). ScopedKey is an odd place for feature extraction, and it is unclear whether its helpers compute the same vectors as the suggested-events FeatureExtractor. I am switching both calls to FeatureExtractor.getDenseFeatures and getTextFeature. The dense call takes viewTree first and the app name second, so the argument order flips. The text call keeps the same three arguments. I use fully qualified names so nothing else in the file has to change.

The null check on denseFeatures stays as it is: a null result still means nothing is predicted or cached for cacheKey. FeatureExtractor may return null in different cases than the old helper, which is worth a quick look. Whether the ScopedKey helpers are still used anywhere also needs checking. A test should confirm that for a given view tree and lowered name, the features passed on match FeatureExtractor's output.